The sign-in file upload queue is unreliable. Once an upload fails in certain ways, such as an exception, an unexpected server response or a missing local file, the queue can stall or skip entries, and the callback is never told. Some success paths also seem to advance the queue twice. Each queued file should be handled exactly once, in order, and the callback should always get either the real response or a failure. A pending item with no thumbnail should also survive being parcelled and restored.

Right now `finishCurrent` records `currentObject` as finished, drops the head of `pendingQueue` and calls `processNext`. Most of its callers, including the response handler, the failure handler and the two small completion helpers, then call `processNext` again. That second call can start the next item twice or jump past one. `currentObject` is also never cleared. Meanwhile the enqueue path only checks `uploading`, which is set when the service calls `startUpload`. That leaves a window after `processNext` picks an item but before the upload starts, and a new enqueue in that window can kick the queue again.

I'll make `finishCurrent` the only place that advances the queue. It will null out `currentObject` before calling `processNext`, and I'll delete the extra `processNext` calls from its callers. Enqueue will start processing only when nothing is uploading and `currentObject` is null. The dead ends also need routing. The catch block that only logs, the `default` branch of the response-code switch, and the missing-file branch (which calls `finishCurrent` with no callback) will all go through `failUpload`. That way the callback hears about the failure and the queue moves on. I'd rather go through `failUpload` than call `finishCurrent` straight from those spots, because the callback needs to hear every outcome.

Separately, the parcel writer skips the thumbnail fields when `thumbnailBytes` is null. The reader probably reads a length and array every time, so I'll write a zero length and an empty array instead. I still need to check how the reader treats a zero-length thumbnail, null or empty. Tests should cover several things: enqueueing several items, including one during that window, processes each once and in order; an unknown response code, an exception and a missing file each give the callback one failure and the next item still runs; and a parcel round trip with a null thumbnail restores all later fields correctly.